The plans test for sending a prescription hard-codes the send count it reports to the app as "0". It never reads the number from the prescription page the test server actually serves, so it does not notice whether the served page's count is right or changes after a send. The test should take the count from the served page, and after a successful send it should check that the page reflects the server's record of sends, which should then be one. That keeps the fake server honest about what the real page tells the app.

Today the test opens the "饮食管理处方" row and waits for PrescriptionWebFragment. It reaches into Robolectric's shadow of the WebView and gets the "js" JavaScript interface. Then it reflectively calls sendNum with the literal "0". Robolectric's WebView runs no script, so something has to stand in for the page's call. But the literal means the test never looks at what the page says. If the served page carried a wrong count, or never changed after a send, the test would still pass.

My plan is to keep the ShadowWebView in a local and read its getLastLoadedUrl. I fetch that URL's body with java.net.URL and pull out the number in the page's js.sendNum("…") call with a regex. A small static helper does this and asserts that a match exists, with the URL as the failure message, so a page without the call fails clearly and does not throw on group(1). The helper's result goes to sendNum in place of "0". Hard-coding the expected value would defeat the point, and parsing the page is the only way to do "the script's part" honestly without a JS engine.

After the send, the existing checks stay: the planSends row with prescriptId 89401 exists and the toast reads "下发成功". Then I read the last loaded URL again and expect "1". That pins down that the page carries the server's count of sends. It probably relies on the fragment reloading the page after sending, or on the server rendering the count per request. This likely needs matching work in the test server, so that its prescription page embeds the count from its planSends rows instead of a fixed value, and that part still needs a look. The URL has to be reachable from the JVM, which it should be if the test server is local.